TitleUpdateBinder still goes through old static helper objects where the Kotlin and AndroidX libraries already give the same thing directly. It uses a shared empty-adapter instance for an empty page slice, a ViewVisibility utility to hide and show views, and a CoroutineBuilders/ViewModelScopes pair to start polling. This makes the file hard to read and out of step with the code around it. It should use the standard idioms, and the behaviour should stay exactly the same.

This binder handles several branches. One branch takes a slice of entries for the back stack, and when there is nothing to page it falls back to EmptyAdapter.instance. Another branch swaps a progress view for the code content and calls ViewVisibility.hide and ViewVisibility.show. It then starts polling for the device code with CoroutineBuilders.launch on ViewModelScopes.scopeOf(viewModel). Other files in the project are already moving to the real AndroidX names. They use viewModel.viewModelScope with CoroutineLauncher.launch, findNavController(), and isNullOrEmpty(). So this file should match them rather than keep its own wrappers.

I'll replace the empty fallback with emptyList(). I need to check that the consumer of that slice in addToBackStack only reads it as a List and doesn't rely on identity with the shared instance. The visibility calls become progress.hide() and contentCode.show(). That assumes hide and show extension functions exist for View; they probably do, but I should confirm. They must keep the same GONE versus INVISIBLE semantics, because the transition started by SceneTransitions.beginDelayed depends on them. The launch moves to CoroutineLauncher.launch(viewModel.viewModelScope, ...). The remaining arguments stay as they are: null context, start mode 0, the PollCodeBlock, and the trailing mask. I also need imports for androidx.navigation.NavController, which the cast already uses, and for androidx.lifecycle.viewModelScope. A test should pin three things: an empty slice when start reaches the end, the progress view hidden and the content shown after a response, and polling cancelled when the view model is cleared.